HDGoogleAct's onCreate hides the title bar and goes fullscreen by passing raw integers to requestWindowFeature and setFlags. A reader cannot tell what those numbers mean without looking them up. The calls should state their intent plainly, and the window behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before it stores mActivity and reads callBackCode from the intent. Feature 1 is the no-title feature and 1024 is the fullscreen layout flag, but nothing in the code says so. Anyone maintaining the Google sign-in activity has to look the numbers up, and a mistyped literal would pass without notice.

The fix is to swap the literals for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and to import android.view.Window and android.view.WindowManager. These framework constants hold exactly the same values, so the behaviour does not change. requestWindowFeature still runs right after super.onCreate, before any content is set, which it must. I'm not introducing local constants or a helper, because the framework names already say what the numbers mean. A test only needs to confirm the activity still launches without a title bar and in fullscreen.